The production screens no longer build against the current view model and pop-up APIs; the add-daily-report screen is one of them. I want it to compile again without any change in behavior. The screen-index set-up must still run first, and choosing a medication must still fill in its name.

Right now `init` calls `viewModel.setIndex(index)` and `viewModel.getOutBreakList()`. The view model probably exposes these as Kotlin properties now, because the view-production screen is switching to `viewModel.index = index` in the same way. I'll switch to the property forms and keep the index assignment as the first view model call, as the existing comment requires. I won't add any shim methods back to the view model, because the sibling screens are moving to the properties too. Other call sites in the module, such as `isScore` and the adapter data setters, are being realigned along with this one.

The medication pop-up's callback returns `entity.name`, which is probably nullable now, while the lambda seems to need a non-null String. I'll return `name ?: ""`. `item.medicationName` still receives the raw name, so a null name stays null on the item and only the returned label becomes empty. A test should check that selecting a medication sets `medicationName`, that a null name doesn't crash, and that the outbreak list fills the adapter.